The test comments and KDoc still begin with internal tracking labels such as "J10.1" and "J14.7". Someone reading the tests doesn't know what these labels mean, and they go stale. The comments should explain the behaviour under test in plain words, with no such prefixes.

The KDoc on ReservationCalendarAgreementTest starts with "J10.1:". The inline comment in bookingTheInfantCheckupOpensTheChildsCheckupForm starts with "J14.7:". Both labels look like references to a plan or checklist outside the code. The sentences that follow them already describe the behaviour: the calendar page shows the room's bookable days and times, and the room's symptoms come with the hospital's service types (EXAMINATION_INFANTS). So the labels add nothing a reader can follow. I'll drop each prefix and capitalise the first word that is left, so each comment still reads as a proper sentence.

I won't rewrite or extend the wording, because the descriptions are accurate as they are. Another test's KDoc carries a "J14.3:" prefix, and it needs the same cleanup so the style stays consistent. Other test files probably have similar labels and are worth a search. Only comments change, so behaviour does not change and no test assertions need updating.